The wallet delete confirmation dialog uses Material 3's ModalBottomSheet, which is still an experimental API. Without the opt-in, the build flags this usage as an error and the module does not compile. The dialog needs to build cleanly so the delete-confirmation flow can ship.

WalletDeleteConfirmDialog is a composable that already imports ModalBottomSheet from material3 and uses it. Material 3 marks ModalBottomSheet as requiring ExperimentalMaterial3Api. Because the function does not opt in, the compiler probably rejects it with an opt-in requirement error. That error is the whole problem, and the dialog's behavior itself is fine: per its doc comment, neither callback hides the sheet, so the caller must drop it from composition.

I can either opt in on this one function with an annotation or add a module-wide opt-in compiler flag. A module-wide flag would quietly cover every future experimental call as well. So I'll import ExperimentalMaterial3Api and annotate only WalletDeleteConfirmDialog with @OptIn. That keeps the experimental dependency visible exactly where it is used. Runtime behavior does not change, so no new test is needed. Compiling the module, with the preview still rendering, is the check. Any preview that calls this dialog may be worth a look to confirm it builds too.